The push notification classes configure their builder through single-letter calls such as i, m, x, j and k. Nobody can tell from the call site which one sets the tap action, the dismiss action, the ticker, the body text or the title. We want these calls to use the builder's descriptive setter names, so the notification code can be read and reviewed without guessing.

In PushClickDelegateNotification, the method that builds the click and delete intents passes the broadcast PendingIntent to mBuilder.i and the delete PendingIntent, made with requestCode + 1, to mBuilder.m. assembleTickerAndContent does two things. It calls x and j with message.content when that content is non-empty, and otherwise it logs a warning. It then always calls k with message.title. From the arguments these are probably the content intent, delete intent, ticker, content text and content title. I'm switching to setContentIntent, setDeleteIntent, setTicker, setContentText and setContentTitle.

PushClickNotification and DefaultNotification call some of the same short names on their own builder, so I update them in the same pass. Other callers may exist and still need a look. This only works if the builder type actually exposes the descriptive setters. If it doesn't, the builder itself has to be changed. I have to confirm each letter maps to the setter I think it does, since a mismatch would swap the ticker and the body text, or attach the delete intent as the tap action. The behaviour shouldn't change: the same guards, logs and requestCode offsets stay. A test should post a message and check that the built notification has the expected title, text, ticker, content intent and delete intent. It should also cover the empty-content case, where no ticker or text is set from the message.